The test stub server's MD5 helper lives in the Qd-specific routes class, even though hashing a password is a general stub-server concern. Tests that seed accounts or check stored password hashes have to go through the Qd routes just to compute a hash. The helper should come from the shared stub server instead, so the routes class holds only Qd routing state and every test hashes passwords the same way.

Right now every test that seeds an account calls QdRoutes.addAccount with a hash from QdRoutes.md5, and several tests compare QdRoutes.accounts entries' passwordMd5 against QdRoutes.md5 of the new or old password. In this game-layer test the hash is the only thing tying those account lines to a routes-level helper, while the same test already reads StubServer.requests. So the hashing should sit on StubServer, next to the other shared stub-server helpers. I'll move the call sites rather than keep a forwarding alias on QdRoutes, so only one copy exists and nobody is left wondering which one is authoritative.

The main risk is that the stub's stored hash and the client's hash stop agreeing. The helper on StubServer has to give exactly the same string format that QdRoutes compares the client's submitted password against. Otherwise logins like gamer801 or yunke01 fail in confusing ways. The call sites span the login, security, management-centre, real-name, select-server and game-layer tests. Files that only imported QdRoutes, such as SelectServerBindTest and QdAccountSecurityTest, also need an import of stubserver.StubServer. No new test is needed. The existing assertions that the stored passwordMd5 equals the hash of "newpass51", "newpass31" or the unchanged "secret52" already check the format, and the logins themselves check that the stub and the client agree.